Sorting strings with WeekdayComparator goes wrong when some entries have no recognizable weekday. Such entries currently compare as "less than" whichever string they meet, in both directions, so ordering is inconsistent and sorts can misbehave or throw. Entries without a weekday should sort consistently after the valid ones.

Right now compare parses both strings with a US-locale "EEE" SimpleDateFormat. When either string fails to parse, the ParseException is swallowed by an empty catch, and the method returns result, which the comment says is still -1. So compare(a, b) and compare(b, a) can both be -1, which breaks antisymmetry. A TimSort-based sort may throw "Comparison method violates its general contract", or quietly give an arbitrary order. The `?: return result` paths also return result, though parse(String) probably throws rather than returning null.

In the catch I find out which side actually parses, using a small helper that tries each string on its own. If exactly one parses, it comes first. If neither parses, I fall back to o1.compareTo(o2) so the order stays deterministic and symmetric. I do this in the catch instead of picking a different starting value for result, because no constant can be right for both argument orders. I update the comment to match. Tests should check that comparing a valid and an invalid entry gives opposite signs when the arguments are swapped, that two invalid strings order lexicographically, and that sorting a mixed list puts invalid entries last without throwing.